The parameter- and return-wrapping switch cases in the Callback resource class are hard to read and review. Each case builds a list under an unclear underscore-prefixed name, `_odParams` or `_odReturn`. The parameter cases also copy `params[0]` into a throwaway `param0` local before wrapping it. The logic is trivial, but the noise hides it and makes the two methods look different from each other. I want these cases tidied so each one plainly reads "make a list, add the wrapper, return it", with a consistent, descriptive local name. Behaviour must stay identical.

Today `wrapParameters` switches on the implementation ID. For each ID that takes a single argument, it creates a `java.util.ArrayList` named `_odParams`. It assigns `params[0]` to a local `Object param0`, casts that to `String` or `Map`, and adds either a `dataclay.serialization.java.lang.StringWrapper` or a `MapWrapper` before returning the list. The no-argument IDs return a fresh `ArrayList`, and unknown IDs go to `super.wrapParameters`. `wrapReturn` follows the same pattern. Getter-like IDs build a list named `_odReturn`, add a String or Map wrapper around `result`, and return it. Setter-like IDs return `null`.

None of this is wrong. The problem is readability. The `_od` prefix is unclear and carries no meaning here. The extra `param0` variable adds a line per case without adding information. With ten or so near-identical cases, that noise makes it harder to spot a real difference, such as a case that wraps a Map where a String is expected.

I plan a purely cosmetic change. Both methods will use one local name, `wrappers`, because the list holds wrappers in both. I'll drop `param0` and cast `params[0]` directly inside the wrapper constructor. I considered factoring the repeated three-line bodies into small helpers, such as one that wraps a single String and one that wraps a single Map. That would shrink the file, but it changes the shape of every case and adds new members to a class whose switch layout probably has to stay recognisable next to the other dispatch methods. Renaming and inlining keeps each case self-contained and the edit easy to verify by eye.

On edge cases, inlining `params[0]` keeps the same evaluation order and the same exceptions. An empty `params` array still throws an index error on the same access. A wrong type still fails the same cast. A null element still passes through the cast to the wrapper constructor as before. Declared types, the `final` modifier, the `ArrayList` implementation, the `null` returns for setters, the fresh empty lists for no-arg cases and the `super` fallbacks all stay exactly as they are. The ID strings and their String/Map pairings do not change. The comment on the `5e27b10b` case, about its execution falling through to the superclass, stays accurate. So does the one noting that setters return nothing.

Nothing outside these two methods has to change. The names are local to each case block, so the new name cannot clash across cases. Each case already has its own braces, so reusing `wrappers` in every block compiles fine. I should still check whether other generated-style methods in the class, such as the unwrapping counterparts, use the same `_od` naming. If they do, it is probably worth aligning them in a follow-up rather than leaving the class half-renamed. This change stays limited to the wrap methods.

A test should confirm the behaviour holds for each ID. For each parameter-taking ID, wrapping a sample String or Map yields a one-element list with the right wrapper type around the same value. No-argument IDs yield an empty list. Setter IDs return `null` from `wrapReturn`. Getter IDs return a one-element list wrapping the given result. An unknown ID still delegates to the superclass.